The binding implementations pass raw integers as orientation arguments when they build RecyclerView layout managers. Staggered grids get 1 and horizontal linear lists get 0. A reader has to know the platform's internal values to tell which way each list scrolls, and an accidental edit to one of these numbers would be easy to miss in review. Each orientation should be written with its named platform constant, so intent is readable and behaviour stays exactly the same.

In this sw600dp-port main binding, both the template and the draft layout managers come from LayoutManagers.staggeredGrid. The span count is unboxed from an observable field, and a null field or value falls back to 0. The orientation is the bare literal 1, which is StaggeredGridLayoutManager.VERTICAL. The other binding classes have the same pattern. Their staggered grids also use 1, and the horizontal top-tab, topic, featured and banner lists call LayoutManagers.linear with 0, which is RecyclerView.HORIZONTAL. The behaviour is correct. The trouble is that the intent can't be read from the code, and one existing comment explains the number 1 only because the code doesn't say it.

For staggered grids I'll use StaggeredGridLayoutManager.VERTICAL, which means importing that class. For linear lists I'll use RecyclerView.HORIZONTAL, which is already available through the existing RecyclerView import. I prefer the constant that belongs to each manager over one shared value because it tells the reader which API the number is meant for. The values don't change, so nothing a user sees changes either. The span-count handling, the null fallback and the dirty-flag branches stay as they are. Comments that spell out the raw numbers should be reworded so they don't point at values the code no longer shows. A layout test could check that these lists still end up with vertical staggered or horizontal linear managers.